The screen-tracking hook runs when a fragment is resumed, yet it is called `pauseTracking`, and the fragment callback it invokes is called `onHide`. Anyone reading the tracking flow is misled about when screen views get sent. The names should describe the resume path they actually run on.

In `ContentFragment`, `w()` is the override that runs when the fragment is resumed or prepared. It calls the local helper `pauseTracking()`, which calls `ScreenTrackingHelper.pauseTracking(this)`. That helper first calls the fragment's `onHide()`, which here just calls `super.w()`. It then sends a screen view if `t()` holds. None of this hides or pauses anything. It is the resume sequence: let the base class resume, then track. `WebFragment`, `NewsFragment` and `TabBrowserFragment` follow the same pattern, and their `onHide` bodies also do resume-time setup.

The fix is purely a rename with no behaviour change. The `ScreenTrackable` method becomes `resumeFragment`, the static helper becomes `resumeTracking`, and the comment inside the helper is updated to match. Every implementer and every call site has to move together, so I update the four fragments too. I also still need to search for any other implementers or callers. A test should confirm that the base resume still runs before `trackScreenView`, and that no screen view is sent when `t()` is false.